When a checked-in calendar event is handled from the lead screen, the app looks up the lead, decides whether the visit is B2C, and opens the B2C screen using the event's lead id. For these checked-in events that id does not reliably point to the customer record. The wrong lead gets loaded, or none does, the B2C check can answer wrongly, and the B2C screen opens against the wrong customer. Every one of these paths should identify the customer by the key that calendar events actually carry for it, so the right lead and visit are used.

Right now the check-in handling reads the event with calendarDao().getById using the checked-in event id. It then passes calendarEvent.getLeadId() to appDao().getById to get the local leadData. It passes the same value to visitDao().isB2cVisit along with the event key. Several places then launch B2CFragment with a "lead_id" extra taken from getLeadId(): the b2c business-type branch, the branch that checks the lead's sector through contactDao().getBySector, and the two helpers openB2CFragmentFromDialog and openB2CFragmentFromPlan.

The trouble is which identifier is used. The customer's key on the calendar event is what getCmKey() returns. The lead table lookup, the B2C visit lookup and the B2C screen all key on that customer key. getLeadId() probably holds a different id, perhaps a server-side lead id, or is empty for some events. So appDao().getById can return null or the wrong lead. After that, leadData.getSector() in the sector check can throw, and isB2cVisit can answer false for a real B2C visit. I should confirm in the DAOs and in CalendarEvent that getCmKey() is the column these queries match on before I swap it in.

I could remap the id inside the DAOs, or add a helper that turns a lead id into a cm key. But the event already holds the right key, so the simplest consistent fix is to read getCmKey() everywhere this flow needs the customer. What matters is that all six uses agree. If the lookup uses one key and the intent extra uses another, B2CFragment would still open a different record from the one just checked. I'll leave the event key arguments and the customer name extras alone. The local leadData intentionally shadows the static field, and I'll keep that as it is.

There are some edge cases. If getCmKey() can be null for events made before the key was stored, appDao().getById would return null. The later leadData.getSector() call is guarded only by a calendarEvent != null check, not a leadData check. I'll note that rather than widen the change. The tele-call branch keeps using the same calendarEvent, so its behaviour depends only on whether that event's type check still passes. I'll also search the rest of the project for other getLeadId() callers that feed "lead_id" into B2CFragment, so the receiving screen always gets the same kind of key. B2CFragment's own handling of the extra probably needs a quick look too.

A test should set up a CalendarEvent whose cm key and lead id differ, with a lead stored under the cm key and a B2C visit stored under the cm key and event key. It should then check three things. First, the lead found is the one stored under the cm key. Second, isB2cVisit returns true. Third, the intents started from the business-type path and from both dialog and plan helpers carry the cm key as "lead_id", with the event key as a string.